The create page's payee row click handler is a class that extends Kotlin's internal function-reference machinery. It passes a hand-written JVM signature string and a placeholder owner, and it is private. Its parameter types also mark heche, book, selectorBindings and pickerType as nullable, and the navigate callback type does not line up with what the page and the sibling payer handler hold. This makes it fragile and hard to build from the page. It should be an ordinary (Int) -> Unit that the rest of the module can construct, with types matching the page's non-null state.

Right now OnPayeePersonClickRef is a private class. It subclasses FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as the owner, the name "onPayeePersonClick", and a long descriptor string listing twenty-three captured parameters followed by an int. It also implements Function1<Int, Unit>. Nothing in the class uses the reflection side of FunctionReferenceImpl. The only thing that matters is invoke(p1), which forwards the captured state and the index to the page's helper. Relying on kotlin.jvm.internal types and a descriptor string that must be kept in step by hand is brittle. Because the class is private, the create page can't build it from another file either.

The types are a second problem. Several parameters are declared nullable: heche as MutableState<HecheEntry?>, book as MutableState<HecheBookData?>, selectorBindings as MutableState<List<EventBinding>?>, and pickerType as MutableState<String?>. The latestOnNavigate callback takes a nullable params map. The payer and image references take heche as MutableState<HecheEntry>, and the page now seeds book from routeState.value.book or a cached snapshot, so these mismatches would force casts or separate state holders. I'll make all of them non-null and type the callback as (String, Map<String, Any?>) -> Unit, the same as the payer reference. The doc comment still describes heche and book as nullable, so it needs updating to match.

The alternative the existing code hints at is keeping the FunctionReferenceImpl base and only fixing the descriptor. That keeps the dependency on compiler internals for no gain. Turning the class into an anonymous lambda inside the page is possible too. I'd rather follow what OnPayerPersonClickFunction and ChooseImagesFunction are getting: drop the base class and the two kotlin.jvm.internal imports, implement the function type directly, and make the class internal. The invoke body should probably call onPayeePersonClick directly instead of going through the CreateKt-mangled name, as the payer reference does. I need to check that a same-named top-level helper exists in the package with a matching parameter order.

Edge cases: the argument order in invoke must still match the helper's parameters, with routeKey in its slot, latestOnNavigate second to last and the index last. Once the descriptor string is gone, the comment about matching "the JVM descriptor" really refers to the helper signature, so I should reword it. Any call site that built this class with nullable states will stop compiling. That is the point, but each site needs its state holders checked. onPayeePersonClick's own signature may also need its nullable parameters tightened.

A test should build the reference with real state holders, invoke it with an index, and confirm the helper receives that index and the same state instances. It should also confirm the navigate callback fires through latestOnNavigate with a non-null params map.